Hiding a channel from the TV guide should behave exactly like the other guide flows, such as session reset and playlist refresh. Today it reloads the guide, drops the selection and reapplies filters through its own separate helpers. Those can drift from the shared guide logic. The wanted outcome: after hiding, the guide reloads. The selection clears if the hidden channel was selected. Filters reapply when the source matches. The confirmation message still appears.

Right now `HideChannelTask` records the hidden channel on IO and then calls `reloadGuideChannels` with the guide's state holders. If the selected channel's id equals the hidden one, it calls `filterLocked` with index -1. If `sourceState.value` equals `channelName`, it calls `applyHideFilters`. I want these three steps to go through the same routines the rest of the guide uses. For the reload that is `runSuspendedSession`, which `runSessionReset` also calls. For selection and list updates that is `GuideActions`, whose `setSelectionAt` the playlist refresh already uses. That way hiding cannot diverge from a normal reload or selection change.

The catch is typing. This task holds loosely typed states and already casts their values, such as `lockedState.value as Channel?` and `favoritesState.value as List<*>`. `runSuspendedSession` takes `MutableState<Any?>` flows. The `GuideActions` calls want `MutableState<Channel?>`, `MutableState<List<Channel>>` and `List<Channel>`. So I cast the state holders themselves, and I put `@Suppress("UNCHECKED_CAST")` on the class rather than scattering it. These generic casts are not checked at runtime. A state holding some other element type would probably fail later, where it is read. I still need to check that each state really holds what its cast claims.

The ordering and conditions stay the same. The reload comes first. The selection is dropped only on an id match, using -1. Filters reapply only on an exact source-name match. The message shows `channel.name`. Tests should cover four cases. Hiding the selected channel clears the selection. Hiding a different channel keeps it. A mismatched source skips the filter step. The reload happens before both checks.